The iterator's remove() reports a missing next() call through an unclearly named helper, `l9.o`. Elsewhere in the codebase the same kind of error goes through several differently named helpers. Illegal-state failures should go through one clearly named helper everywhere, so call sites read plainly and behave consistently.

In EntryIterator.remove(), every switch branch first reads currentKey. If the key is non-null, the branch removes the entry and clears currentKey. If it is null, the branch calls `l9.o("next() must be called before remove()")` and returns. Clearing currentKey is what makes a second remove() without a next() reach that message, and the comment refers to the helper by the `l9.o` name. The name gives no hint of what the helper does. Other classes do the same job through `l9.o`, `Diagnostics.runtimeError`, `StateChecks.throwIllegalStateMessage` and `InternalErrors.illegalState`, so I am moving all of them to a single `Errors.throwIllegalStateMessage`.

Here I only swap the call in all three branches and update the comment. The message text, the null check, the clearing of currentKey and the trailing return all stay the same. The return after the call suggests the helper can return normally, but I leave that flow as it is. A test should confirm that calling remove() twice without next() still fails with "next() must be called before remove()", and that a single remove() after next() deletes the entry.